The coroutine block classes in the analytics package, and in the other modules that have the same shape, refer to their runtime types through short, unclear names such as Ep.i_2, Np.n_2, Cp.d_2, Dp.a_2 and yp.D_2. That makes them hard to read and to check against the Kotlin coroutine contract. They should refer to the standard Kotlin and kotlinx coroutine types by their real names, and behave exactly as before.

CoroutineBlock is a suspend lambda of arity 2. The create method ignores its value argument and returns a new CoroutineBlock with arity 2 bound to the given completion. The invoke method casts the continuation, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, rethrows a failed result through RecordsUiKt.throwIfFailed, and returns AppBridge.isInternetAvailable(). The trouble is that every type in this chain has an unclear short name: the base class, the function interface, the continuation, the singletons enum and the unit object. A reader cannot see that this is a plain SuspendLambda implementing Function2. I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Using fully qualified names in place, and importing only Unit, keeps the edit mechanical and avoids clashes.

Behaviour must stay identical. create still drops the value argument, arity stays 2, the throwIfFailed call stays, and the boolean result is still returned. The same rename applies to the sibling lambdas: PostStatusLambda, NetworkRegisterLambda, UrlConnectionCoroutine and BpmStartCoroutine. In UrlConnectionCoroutine and BpmStartCoroutine, hr.F_2 becomes kotlinx.coroutines.CoroutineScope and We.m_2.Q becomes kotlin.ResultKt.throwOnFailure. Any caller that builds these blocks probably also needs to pass the new Continuation type, and that needs checking. A test should invoke the block with a scope and a continuation and assert that it returns the connectivity value. It should also check that a failed result passed to invokeSuspend still throws.